The presenter code uses parameter and local names that mislead readers. The location callback parameter has the same name as its type, AMapLocation. The list of POI display entries is called "domes". The POI search result code arrives as a bare "i". Similar problems sit in sibling presenters and contracts, such as "poiBean" for non-POI results, "tokenD", and payment methods whose parameter is named paymentWay but carries an amount. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In SelectLocationPresenter, the anonymous LocationOnSuccess names its onLocation parameter AMapLocation, the same as the class. Inside that method the identifier reads like a type, and the code that null-checks it and passes it to doSearchQuery is harder to follow than it needs to be. The constructor-style setup builds a List<PoiDetails> named domes from poiItems starting at index 1 and wraps it in a CustomArrayAdapter. The name says nothing about the contents. onPoiSearched takes its result code as i and compares it to 1000, which hides the meaning of the value.

The fix is purely local renaming. The callback parameter becomes location, the list becomes poiDetails, and the search code becomes rCode. Renaming parameters of overridden methods doesn't affect the interface contract, so the listener and the search callback keep working as before. I'm not touching the behaviour the comments describe. That covers the start at index 1, the get(0) on an empty list, the snippet and distance run together, and the adapter that is never rebuilt after a search. Those deserve separate changes, not a rename. The same kind of rename runs through the other presenters: ReadingDetailsPresenter's poiBean becomes details or item, and LoginPresenter's tokenD becomes deviceToken. The payDeposit and payShudou contract parameters become money, to match what callers pass. The implementations of those contracts probably need the same parameter rename so the names stay consistent. That still needs a look.

There is no behavioural surface to test beyond compilation. Any existing tests of the search flow should pass unchanged. One check is worth making: in the onLocation body, no reference is left to the old identifier, where it could resolve to the type.